The subscription repository no longer fits the billing layer it sits on. It reaches the store through an old connection object, builds the product id list with a helper whose name is unclear, uses price and trial helpers that are being retired, and fills the subscription model with field names that model no longer uses. It also gives the rest of the app no simple way to ask whether the user has a completed subscription purchase. The wanted outcome is a repository that fetches subscription details through the current billing manager and can answer whether the user is a subscriber.

Today fetchSubscriptionDetails suspends on a ProductDetailsCallback while dataProvider.billingConnection runs a "subs" query. The single id is wrapped by w_2.b, whose purpose is unclear from its name. Price, free pricing phase and billing period days come from static methods on ProductDetailsHelper. The result is an AvailableSubscription built with productId, formattedPrice, billingPeriod and offerLength. The data provider now owns a billingManager and exposes the store's purchases, so the repository has to move onto that. The AvailableSubscription constructor I am writing against takes id, price, period, hasFreeTrial and freeTrialPeriodDays. I still need to check that the model really declares those names.

The query call switches to dataProvider.billingManager and gets the id as listOf(subscriptionId), which says what it does. The billing helpers become top-level functions, so I import getFormattedPrice, getFreePricingPhase and getBillingPeriodDays directly. The period mapping from the id and its failure on an unknown id stay as they are. For the subscriber question I add a read-only isSubscriber. It derives its answer from dataProvider.purchases each time it is read, so it never goes stale after the manager refreshes its list. I am not caching it in shared prefs. Only Purchase.PurchaseState.PURCHASED counts, so a pending purchase reports false, and an empty list before the manager finishes setup also reports false.

SubscriptionProductsFetcher also has to reach the manager through repository.dataProvider.billingManager instead of repository.billing. The single-product callback now fails the continuation when the store errors or does not list the requested id, so a caller of fetchSubscriptionDetails can see an exception. Tests should check that isSubscriber is false for no purchases and for pending ones and true once one is purchased. They should check that fetched details land in the right AvailableSubscription fields, including a product without a free phase. They should also check that a missing product surfaces as an exception.